The hook on the asset download task is named onDownloadProgress, but it is called once, when files are still pending, and it receives the total size to download. It does not report progress. Subclasses already log it as "onNeedDownload". The hook should be named for what it does, and the HTTP success check should read clearly rather than compare against a bare number.

Today, after the asset task compares versions, it calls onDownloadProgress(totalSize) whenever pendingCount is greater than zero. Otherwise it goes on to onBeforeSave. So the callback means "a download is needed, and this is its size". It is not a percentage or a running count. Its parameter is named per, and one override names its parameter canceled, so the name misleads anyone writing a subclass. I am renaming the hook to onNeedDownload with a downloadSize parameter. That matches the log text the overrides already print. I am not adding a separate progress hook, because nothing calls one now.

Because this is an overridable protected method, every subclass must be renamed at the same time. If one is missed, it would no longer compile, because its @Override method would no longer override anything. The subclasses in WebViewAppDraActivity and LoadingActivity need updating, and it is worth searching for any others. I am also replacing the literal 200 in the download response check with HttpStatus.SC_OK. Behaviour stays the same. A test should confirm that the override runs with totalSize when files are pending and does not run when none are.